The `config` field of `SettingsSidebarResponse` is typed as an unclear class, `m_2`. Callers cannot treat it as ordinary JSON without casting or knowing that internal type. Kotlin code also cannot write `SettingsSidebarResponse.serializer()` the way it can for a normal `@Serializable` class.

`config` should be exposed as a standard kotlinx JSON element, and the serializer should be reachable under that usual name. Decoding behaviour must not change: a missing `config` and an explicit null still both yield null. The sibling response classes are getting the same treatment, so this class should match them.

Today `SettingsSidebarResponse` declares `config` as `m_2`, in the public field, the seen-mask constructor and the deserializer's local variable. The deserializer fills it by casting the result of `decodeNullableSerializableElement(serialDescriptor, 0, o_2.a, config)` to `m_2`. Any consumer of `config` has to import `serialization.m_2` and work with whatever API that exposes, instead of the familiar `JsonElement`. The serializer is only reachable through `Companion.serializer()`, which is not what Kotlin callers write for a `@Serializable` class.

I plan to retype `config` as `kotlinx.serialization.json.JsonElement` everywhere it appears and to swap the import. I keep `o_2.a` as the element serializer. It is probably the JsonElement serializer already, but I still need to confirm that what it returns is assignable to `JsonElement`, or the new cast fails at runtime. For the serializer, I add a public static `serializer()` that delegates to `Companion.serializer()`. The alternative, making every Kotlin call site go through `Companion`, spreads the oddity to callers. The static method makes the class look like a native Kotlin serializable type.

The null handling must stay as it is. Bit 1 of `seenMask` is set even when the input holds an explicit null, and an unset bit leaves `config` null, so the two cases stay indistinguishable. Anywhere else that reads `config` as `m_2` (equals, hashCode, toString, the encoder, other callers) needs to be updated together. `AuditFeedResponse`, `BootcampResponse` and `BackupStatusResponse` get the same retyping and the same static accessor, so all four are consistent.

Tests should decode `config` in three cases (an object, an explicit null, a missing key) and check that the last two both give null. They should also check that `serializer()` returns the same instance as `Companion.serializer()` and that a round trip preserves the JSON value.